The login screen keeps a "detail page address" field that it fills from the "DetailUrl" extra after a successful login and never reads. This dead state, like other unused members in the project, clutters the code and triggers warnings. It should go, with login behaviour unchanged.

In LoginActivity, when the launching intent's "DetailActivity" extra equals "yes", the success path fetches the intent again. It copies "DetailUrl" into the `url` field, logs the user id and calls `backWeb()`. The field is written only there, so the lookup probably has no effect and `backWeb()` returns the user to the detail page without it. I still need to confirm across the whole class that nothing else reads `url`, including `backWeb()` and any handler or callback, before I delete it. If `backWeb()` really needs the address, it should read the extra itself rather than rely on hidden shared state.

Removing both the field and the local `intent` variable is cleaner than keeping a write that nothing reads. The branch condition, the log call and the `else` path stay exactly as they are. This is part of a wider sweep that also drops unused `TAG` constants in BoxFragment and GameInfoFragment and an uncalled `SendTcpResult` in NetUtils. A check should show that a third-party login with "DetailActivity" set to "yes" still lands on the detail page.